In the floating music view service, the click handler that opens the audio player screen keeps its Intent in a single-letter variable named `i`. That name is hard to read and search for. It should get a descriptive name, and the behaviour should stay exactly the same.

When the floating view is tapped, the onClick listener builds an Intent for AudioPlayerActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is needed because the Intent is started from a Service context. It then calls startActivity and stopFloating. The only problem is that the local is named `i`. That reads like a loop counter, and it says nothing about what is being launched. Renaming it to playerIntent makes the purpose obvious.

This is a pure rename inside one anonymous listener. I keep the flags, the target class, the call order and stopFloating unchanged, so no runtime behaviour moves. I am not pulling the launch into a helper method, because nothing else in this handler needs it. The variable is local, so no other references need updating. There is nothing new to test. Any existing check that a tap opens the player and removes the floating view should still pass unchanged.